The overview content row in the MBNR01A banner does not compile against the current `sendMovePage` signature and layout binding. The navigation call still passes `isMoveModule`, and the ad tag is hidden or shown through `txtAdFlag`. The row needs to build again and keep working: tapping still navigates from the overview, and the ad tag shows only when it should.

Right now a click in `MBNR01AOverViewContentRowView` builds the log/navigation chain. It sets the shorts info and the link info, then calls `sendMovePage(isMoveModule = true, scheduleInfo = scheduleInfo)`. The ad-tag logic sets `binding.txtAdFlag` to VISIBLE or GONE based on `isShowAdTag`. Both references seem out of step with the code around them. The navigation helper probably takes `isFromOverView` now, since this view is the overview row. The layout binding exposes the ad marker as `toolTip` rather than `txtAdFlag`. Several other modules are being brought into line with renamed bindings in the same way.

I keep the behavior the same and only point at the current names. `scheduleInfo` is passed as before. The visibility rule stays as it is: VISIBLE when `isShowAdTag` is true, otherwise GONE. I still need to check that `toolTip` in this row's layout really is the ad marker and not some other tooltip. I also need to check that `isFromOverView` means the same thing here as `isMoveModule` did. A test should confirm that a tap navigates with the overview flag set, and that the ad marker appears only when the ad condition holds.